The pocket module's list screens don't agree on one API. Depending on the screen, the HTTP request class is imported from different packages (`request` in some, `http` in others). The pull-to-refresh paging manager is also driven through differently named calls for the same job; for example, setting the empty and failure texts is done one way here and another way elsewhere. The coin overview screen should use the single consolidated request class and paging-manager API, like the other screens moving to it. Its behaviour should stay the same, so the module builds and reads consistently.

Today `PocketMyCoinActivity` does the following:
- It imports `HttpRequest` from the `request` package.
- It sets the drop mode to HEAD through `getFreshView()`.
- It configures the "no coin record" and "request failure" texts with `setTipTexts`.
- It forwards both `onRefresh` and `onLoadMore` to `requestHelper.requestData`, passing the int from the manager through unchanged.
- On a successful parse, it updates the header (coin score and `coinInfo`) only when `getCurrentPage()` is 1.
- On a parse failure, it shows `ToastUtils.showLoadFailure` and calls `finishLoad(false, 0)`.
- On a network failure, it calls `finishLoad(false, 0)` and hides the exchange button when `coinInfo` is still null.

The trouble is that sibling screens reach the same concepts under different names. `ReportedCourseView` imports `HttpRequest` from `http` and calls `setEmptyText` for what this screen calls `setTipTexts`. So I'm consolidating on one manager in the `manager` package and one request class in `network`, and each call site moves to those names.

I could keep the old method names as thin aliases on the manager so this activity wouldn't need touching. I'm not doing that, because it would keep two vocabularies alive, and the divergence is the actual problem. Instead I rename at the call sites:
- `getDropdownFreshView` for the fresh view
- `setEmptyPrompts` for the empty and failure texts
- `getPageNo` for the current page
- `finishLoading` to end a load
- `requestPage` on the request helper
- `showLoadError` on `ToastUtils`

The new manager's listener hands over a page number, and its doc says a refresh resets to page 1 while load-more requests the next page. That matches how this screen already treats the int as a page. It also means the "only page 1 updates the header" check keeps working with `getPageNo() == 1`.

The behaviour to preserve is subtle in a few places:
- A load-more response for page 2 or later must not overwrite `coinInfo` or the score text.
- A network failure must leave the exchange button visible if an earlier page-1 reply already filled in `coinInfo`.
- Both failure paths must still end the load with `(false, 0)`.

Outside this file, several pieces probably need matching changes and are worth a look:
- `CoinRequestHelper` needs to expose `requestPage`.
- `ToastUtils` needs `showLoadError`.
- `ToastUtils.bindListData` has to accept the consolidated manager type.
- The `network.HttpRequest` listener signature must still match `onRequestFailure(HttpRequest, int, String)`.

A test should cover these cases:
- A refresh delivers page 1 to the helper and updates the header.
- A load-more delivers the next page and leaves the header alone.
- A malformed response shows the error toast and finishes loading as failed.
- A request failure before any success keeps the exchange button hidden.
- A request failure after a page-1 success keeps the button visible.